In BabyListActivity's long-press popup, the code that shows or hides the set and delete actions casts each view to Button. The cast adds nothing, since only visibility is changed. It also forces the layout to keep those views as Buttons, and it leaves an import that is only there for the cast. Remove this coupling and keep the behaviour the same.

When the popup is prepared, the code checks position. For position 0 it hides the views with ids R.id.set and R.id.del, and for every other position it makes them visible. Each lookup is wrapped in a cast to Button, but setVisibility is defined on View, so the cast does nothing useful. It does tie this code to the widget type in the popup layout. If those elements ever became ImageView or TextView, the cast would throw a ClassCastException at runtime.

I'll call setVisibility directly on the View that findViewById returns and remove the Button import, because nothing else in this class should need it. I should still grep the file to make sure the import is really unused. The branching and the GONE/VISIBLE values stay as they are. A quick check should confirm that the first item still hides both actions and the other items still show them.